On the goods comment screen, an empty response body makes the comment list crash when it parses the result. A failed request leaves the page counter advanced, so a later load-more skips a page of comments. Loading should survive both cases and retry the same page.

The onResponse callback in GoodsCommentActivity stops the refresh and load-more animations. It then hands response.body() straight to Gson and calls getData().getComments(). When the server answers with no body, for example on a non-2xx status, the body is null and this path probably throws. The page counter is most likely incremented before a load-more request is sent, which I should confirm where page is changed. Neither the null-body path nor onFailure sets it back, so the next load-more asks for the page after the one that never arrived.

I'll return early when the body is null and undo the increment in both that path and onFailure. The undo only runs when page > 1, so a failed first load or refresh never drops page below 1. Tests should check that a null body or a failure leaves page unchanged on page 1 and steps it back on later pages, and that the toast still appears on failure.